Collection presizing is spread across a local IterableUtils helper with two differently named methods, collectionSizeOrDefault and sizeOrDefault. Every "size or default" capacity hint should go through one shared helper, so call sites read the same and the duplicate helper can be retired.

In DeviceUtils, the USB endpoint-direction list is presized with IterableUtils.collectionSizeOrDefault over the IntegerRange of endpoint indices, falling back to 10. The same pattern repeats across many classes, and a few of them (NowPlayingTopBarStyles, TrackCollector) call IterableUtils.sizeOrDefault instead. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault with the same (iterable, default) shape. I'll import kotlin.collections.CollectionsKt and switch every call site, including the sizeOrDefault ones, rather than keep or rename the local helper. I still need to check that IterableUtils.sizeOrDefault behaves like collectionSizeOrDefault before folding it in.

The argument here is an IntegerRange, which is probably not a Collection, so the default of 10 would apply. That only changes the initial capacity, never the contents. The loop over endpoints and the order of added directions stay as they are. Once no callers remain, IterableUtils may be removable, but that still needs a look. A test should confirm the list still holds one direction per endpoint, in order, including for an interface with zero endpoints.